Anyone, logged in or not, should be able to list the public players: the own player profiles of users that have not been deleted. The list should also be filterable by city. A registered user also needs a way to list only the non-deleted players they own.

A public player is one that some User points to through ownPlayer and that is not marked deleted. So I query from User joined to ownPlayer. Querying Player alone would also return the extra players a user manages that are not their own profile. Deleting only stamps a date on the player, so every query filters on deleted being null, the same way CompetitionService and TeamService do. The unfiltered listing can delegate to the city search with an empty string: the pattern then becomes "%%", which matches any city that is not null. Players with a null city would drop out, and I should check whether that is acceptable.

Public access needs PermitAll. Listing owned players needs REGISTERED, and it filters on owner.login equal to the caller's name. Tests should cover these cases: a deleted own player is excluded; a non-own player is excluded from the public lists; the city match is a substring match; and findOwned returns only the caller's undeleted players.